Two ad problems need fixing. FreeWheel slot ids clash when two slots are built in the same millisecond. IMA ads for a new video start paused if the user paused an ad in the previous video. Every slot needs its own id, and every new video's ads should start unpaused.

The FreeWheel URL builder sets each slot's slid to the current millisecond. A pre-roll and a mid-roll built in one pass can get identical ids, and the server then probably treats them as one slot. I'll add the slot's offset to the timestamp, since the offset already sets tpos and tpcl, so each slot has its own. A random suffix would also work, but it would make the ids less predictable with no benefit. In the builder test I'll assert that the slid of the pre-roll and mid-roll slots differ.

In ImaAds, mIsManagerPaused is documented as something clearFlags does not reset. So a pause left from the last video makes LOADED pause the new manager again. I'll reset it in clearFlags. I'll also call clearFlags explicitly in init right after forceStop, so the PlaylistItem mContentCompleted assignment clearly follows the reset. Both comments need updating. An AdsManager test with proxied IMA objects should check that the second video's LOADED calls only start.